In the customized-goods list, each row fetches its freight and default address asynchronously. If the list scrolls before the reply comes back, the freight and address land on whatever row the recycled view now shows, so a row can display another item's freight and address. Each row should only ever show its own item's values.

In GoodsAdapter.convert, the getOrderInfo callback captures both item and helper. When the reply arrives, it writes totalFreight and addrBean into item. It then calls helper.setText for tv_freight and setAddrView(helper, item) with no check. The adapter recycles holders, so by the time the callback runs, helper may already be bound to a different item. That row then shows the stale item's freight and address.

Writing into item is still correct, because the data belongs to it, and it probably lets a later bind of that item show the stored values. Only the view update needs a guard. I'll tag itemView in convert with the bound item, keyed by R.id.ll_info so I need no new id resource. The callback then touches the views only if the tag is that same item, compared by reference. Cancelling requests on rebind would need changes in mPersenter, so the guard is simpler. A test should bind a holder, rebind it to another item before the callback fires, and check that the second item's freight text is not overwritten while the first item's fields are still set.